The push-notification sender still builds its request body through the old JSON helper object and its import. Other sync code has moved off that helper, so this sender should use the shared JSON-building utility and stay consistent. The fields it sends must not change.

Right now sendPushNotification emits the active OptionalFieldsModel on diaryRepository first. Then it turns viewModel.holder into a JSON object through JsonUtils.toJsonObject, imported from utils.JsonUtils, and adds CentreId, Centre, UserId and the remaining properties with apply. The other sync call sites are dropping JsonUtils. UpdateProgramSyncTask, for example, now imports util.buildJson and calls it on savedStateHandle. Keeping this file on the old helper would leave two ways of doing the same thing, and the import would likely break once that helper goes. So I'll switch the import and call viewModel.holder.buildJson() as the receiver extension. I'm not using a bare JsonObject() the way the delete, like and note actions now do, because here the holder's own fields are probably meant to stay in the body.

The ordering stays as it is: the emit still comes before the body is built. The apply block still adds properties to the same object. I still need to check that buildJson accepts the holder's type and returns a mutable JsonObject. A test should check that the request body contains whatever buildJson produces from the holder plus CentreId, Centre and UserId. It should also check that the active flag is emitted before any result.